The state reducers for category management, theme settings, channel management and the scaffold (and those in the asset, maintenance and settings screens) expect their argument to be a project-local state wrapper. The Orbit MVI container gives reducers the library's own intent context, not that wrapper, so these reductions cannot work as written. They should accept what Orbit actually passes and read the current state from it. Each reducer should still produce exactly the same new state as today: the same fields reset, kept or set, with the default ThemeState in the reset case.

Right now `DispatchFunction3` switches on a mode. In each reducing case it casts the incoming object to `StateWrapper`, pulls the current state out of its `value` field, casts that to the concrete state type (`CategoryManagementState`, `ThemeState`, `ChannelManagementState` or `ScaffoldState`), and returns a `copy` with a fixed set of literal arguments and a bitmask. Case 5 calls `Objects.requireNonNull` on the wrapper before reading it. Case 7 casts the argument and then ignores it, returning a fresh `new ThemeState()`.

The trouble is the wrapper type. These lambdas run inside Orbit's reduce, and what Orbit hands a reducer is its `IntentContext` from `org.orbitmvi.orbit.syntax`, which exposes the current state as `state`. A cast to `StateWrapper` can only succeed if the framework passes that exact type, and it probably never does. So every one of these reducers would most likely throw on the cast instead of updating state. The reducers should name the type the framework actually passes.

One option is an adapter that builds a `StateWrapper` from the context before calling the reducers. That would leave the reducer bodies untouched, but it adds a conversion at every call site and keeps a second type that only mirrors the library's. I would rather cast straight to `IntentContext` and read `.state`. The change is mechanical per case, and the local variable name `stateWrapper` can stay so the diff of each case is just the type and the field. The `copy` arguments and masks must not move at all. They decide which fields are reset and which are kept, and a comment in a sibling class already warns that a wrong bit discards or overwrites a field.

The edge cases need care. Case 5 keeps its `requireNonNull`, so a null argument still fails early there. The other cases still fail later, when they dereference `.state`. Case 7 still performs the cast even though it discards the result, so a wrongly typed argument throws there rather than silently producing a default theme. I will keep that behaviour. The cases that take other argument kinds (0, 8, 18, 19 and whatever sits between) are not reducers over the context and stay as they are.

The same substitution is needed wherever reducers do this cast. `ModelUpdater` has cases 4, 5, 6 and 9 over asset icon picker, asset status, category and asset form state. `ModelUpdateLambda` has two maintenance cases, and `StateChangeFunction` has its asset settings modes. Its doc comment also mentions the wrapper and should name the context instead. Other files in the project probably use `StateWrapper` the same way, so I need to search for every remaining reference. Once none are left, the local class is probably dead and can go, but I should confirm nothing else constructs it first.

A test should build an `IntentContext` around a known state and invoke each mode. It should assert that the result differs from the input only in the fields that mode is meant to touch. For example, mode 1 clears the category name to an empty string, mode 12 sets the channel flag to true, and mode 7 returns a value equal to `new ThemeState()` regardless of input. One case should also pin that a null argument to mode 5 throws immediately. Tests like these would catch both a missed cast and an accidental change to a copy mask.